The observer registration in StorageFragmentWork calls `i(...)` on its LiveData objects instead of the real `observe` API. These calls should become proper `observe` calls on the view lifecycle owner, so that the fragment compiles against the real lifecycle library and reacts to view-model updates.

In `observeViewModel`, StorageFragmentWork registers five observers on the view model's LiveData: scan finished, deep clean, scan item, clean, and summary. Each one calls a method named `i` with `getViewLifecycleOwner()` and an observer instance. The name `i` is unclear. Its shape, an owner plus an observer, matches `LiveData.observe`, and the sibling StorageFragment and the disaster subscription activity use the same pattern. So I'm renaming every call to `observe` and keeping the arguments exactly as they are. The pairing of data source to observer class stays as it is, including the odd names such as `ImageLoader` on scan-finished data, which the existing comment already flags. The view lifecycle owner stays too, so updates still stop when the view is destroyed.

Adding a shim method named `i` would be the other option, but it would keep the mismatch alive. I also need to check that none of these getters return a custom subclass that really defines `i` with different semantics. A test should confirm that each observer fires when its LiveData posts a value while the view is started, and stays silent after `onDestroyView`.